Log tag constants across the app carry arbitrary numeric suffixes: `ActivityMineLoveProfess.TAG12`, `ActivityMessageSystemPage.TAG11`, `ActivityTask.TAG18`, `ActivityMain.TAG5`, `ActivityPhotoComment.TAG2` and others. The numbers mean nothing, differ from class to class, and make callers guess which name to use. Each class should expose its log tag under the plain name `TAG`, and every helper should refer to it that way. Log output must not change.

Each activity or fragment defines its tag from `getSimpleName()` under a numbered name. `ActivityMineLoveProfess` declares `protected static final String TAG12`, and helpers such as `MineLoveProfessDeleteCallback` log through `ActivityMineLoveProfess.TAG12` in `preDeleteItem`, `postDeleteItem`, `addItems` and `removeItems`. The suffix is unclear and serves no purpose. I will rename the constant to `TAG` in each owning class and keep its value and visibility as they are. Then I will update every reference in the same change, including the play click handler, download task and list loader for this activity. Otherwise the project won't compile.

The logged strings and log levels stay the same, so output is unchanged apart from the source names. A wrapper constant or alias would leave two names for one value, so a direct rename is cleaner. One thing needs a check: a class that extends one of these activities might already declare its own `TAG`, or rely on an inherited one, so shadowing could change which tag is used. Apart from confirming that nothing still refers to a numbered tag, a compiling build is essentially the test. A quick check that a callback's log line still carries the simple class name confirms the value is unchanged.